The notification capture code is hard to read. Its names say nothing about what they hold: `bArr`, `buffer21`, `img3`, `blob3`, `str4`, `nameNoti`, `statusNoti`, `items1`, `buffer2`. It also contains many `new StringBuilder().append(...)` statements that build a string and throw it away, so they read like logging but never log anything. I want this class cleaned up the same way as the neighbouring notification, clock and lock-state code: meaningful names and no dead statements. Captured notifications must come out exactly as they do today, so nothing downstream changes.

`processNotification` takes the posted `StatusBarNotification` and reads its package name and ticker text. It then fills a byte array. If the notification has a `largeIcon`, it compresses that bitmap to PNG at quality 100. Otherwise it takes the small icon drawable from the remote package context, turns it into a bitmap (drawing onto a canvas when it is not a `BitmapDrawable`) and compresses it at quality 5. The body comes from `Notification.EXTRA_TEXT`, with a fallback string when that is absent. Finally `addItem` builds an `AppInfo` and inserts it at index 0 of the list. All of that is sound. The trouble is that the names hide it, and the scattered `StringBuilder` expressions look like diagnostics but have no effect because nothing consumes the result.

I'm naming each variable for its role. The large-or-small icon result becomes `iconBytes`, and the small-icon buffer becomes `smallIconBytes`. The bitmap and stream that both branches reuse become `iconBitmap` and `iconStream`. The fallback body string becomes `fallbackBody`. The package and ticker become `packageName` and `tickerText`. In `addItem` the parameters become `icon` and `packageName`. I'm also renaming the method parameter `items1` to `items`, which shadows the field, so the assignment has to be written `this.items = items`. `addItem` has no parameter of that name, so its `items.add(0, noti)` still reaches the field. I'm deleting the `StringBuilder` lines rather than turning them into real `Log` calls. They never produced output, and logging full notification text and package names is not something I want to start doing as part of a readability cleanup.

The awkward spot is the `try` around the removed `StringBuilder` in the `EXTRA_TEXT` branch. Once that line is gone, the try body is only `fallbackBody = ""`, which cannot throw, so the catch that sets `fallbackBody = text` is unreachable in practice. I'm keeping the structure intact so every branch still assigns `fallbackBody` before the later use. That later use is the outer catch, which sets `body = fallbackBody` when re-reading `EXTRA_TEXT` fails. The redundant try/catch is worth simplifying separately once the behaviour is pinned by a test. The separate `tickerText` assignment no longer goes through a throwaway `str` local, but it still reads `tickerText.toString()` only when it is non-null and defaults to an empty string.

This sits alongside matching cleanups elsewhere. `AppInfo` is getting setter parameter names that match their fields, so `setPackageName(packageName)`, `setLabel(name)`, `setTitle(text)` and `setIcon(icon)` now read correctly at the call site. The listener service, the clock fragment and `LockStateHelper` get the same kind of treatment: dead builders dropped, SDK literals replaced with `VERSION_CODES`, and clearer method names. Any other callers of `processNotification` or `addItem` still need a check, but the signatures only change parameter names, not types or order, so Java call sites are unaffected.

The risk is an accidental behaviour change hidden in the renames. The main candidates are a misplaced assignment between `smallIconBytes` and `iconBytes`, or the field-versus-parameter `items` mix-up. I'm checking that `iconBytes` starts as null and gets the large-icon PNG in the first branch, and the small-icon buffer at the end of the second branch. `smallIconBytes` must still default to an empty array when bitmap conversion throws.

A test should post a notification with a `largeIcon` and one without. For each, it should assert that the list passed in gains one new `AppInfo` at index 0 with these values: package name equal to the notification's package, label equal to the ticker text (or empty when there is none), title equal to `EXTRA_TEXT` (or empty when it is missing), and icon bytes that decode as PNG of the expected source. It should also check that when small-icon conversion fails, the icon is an empty array rather than null.